The recharge screen's data binding casts the null first-listener argument of CompoundButtonBindingAdapter.setListeners to the wrong type. The chat screens have the same mismatch, and it probably stops the bindings from compiling. The recharge binding should compile again and inflate correctly, with the agreement checkbox wired up.

In ActivityRechargeBindingImpl, when dirtyFlags has the 0x1 bit set, executeBindings calls CompoundButtonBindingAdapter.setListeners on cbAgreeRecharge. It passes a null first listener cast to CompoundButtonBindingAdapter.OnCheckedChanged, with cbAgreeRechargeandroidCheckedAttrChanged as the third argument. I doubt the adapter has a nested OnCheckedChanged type. The ActivityChatFamilyBindingImpl and LayoutChatBottomContainerBindingImpl bindings use OnCheckedChanged and OnCheckedChange respectively, and that inconsistency makes me think neither name is real. The parameter it expects is probably the framework's android.widget.CompoundButton.OnCheckedChangeListener.

The fix is to cast the null to that type, and to do the same for cbTopMsg in the two chat bindings. A bare null might work, but an explicit cast keeps overload resolution unambiguous. The setChecked call from UserSession.isAgreed stays as it is. A Robolectric test should inflate ActivityRechargeBinding under AppTheme and assert several things: the result is an ActivityRechargeBindingImpl, tvDiamondBalance has the right id, and cbAgreeRecharge is present. A second test should cover a plain view binding such as ActivityAboutBinding.